DrawableOptions holds its transformation as an opaque `com.bumptech.glide.load.ooo0oooo` type. It is unclear what that is, and it does not state what the transformation applies to. Callers who want to pass a normal Glide bitmap transformation need the field, getter and builder to use Glide's standard bitmap transformation type, so options can be built and read cleanly.

Right now DrawableOptions stores `transformation` as `com.bumptech.glide.load.ooo0oooo`, and it uses that type in three places: the private field, the public `getTransformation()` accessor, and the builder's private field. The name is unclear and carries no generic parameter. Nothing in the type tells callers or the loader what resource it transforms, so it is hard to build options with a regular Glide transformation. Since the loader works on bitmaps, I'll type all three as `Transformation<Bitmap>` and import `Transformation` and `android.graphics.Bitmap`. I'll use the parameterized type rather than a raw `Transformation`, which would just keep unchecked casts around.

Other code has to follow this. The builder's setter for the transformation, which I still need to look at, should take `Transformation<Bitmap>`. Any call sites passing the old type, and the place that hands `getTransformation()` to Glide, probably `transform(...)` on a request, need checking. The `transformationRequired` flag and null handling should stay as they are. A test should confirm that a `Transformation<Bitmap>` set through the builder comes back unchanged from `getTransformation()`, and that it is null when none is set.